In the MultiTask code that opens a configured URL for a number, the intent is built with a raw action string and a bare numeric flag value, so a comment has to explain it. Readers should be able to see what it does from the names themselves, with no change in behaviour.

Right now the handler swaps {raw_number} into the URL setting using rl2.K, parses the result with Uri.parse, and builds an Intent from the literal "android.intent.action.VIEW". It then adds the flag 268435456 and calls startActivity on context4. The comment is there to say that 268435456 means FLAG_ACTIVITY_NEW_TASK and why it is required. Writing the constants out by value is easy to misread, and a typo in a bare number would go unnoticed. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values with names that explain themselves. The comment can shrink to why the flag is needed: we start from a context that is not an Activity.

The behaviour stays the same. The action and flag values are identical, and the try/catch that logs under "SpamBlocker" is left alone. Other magic constants elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test could check that the started intent has ACTION_VIEW, the expanded URI, and the new-task flag set.